The rotate animation in RecognitionNotificationActivity's startRotateAnimation passes a bare literal 1 as the pivot type, and the nearby comment has to explain what that number means. Readers should be able to see the pivot mode from the code itself, with the wave image still rotating about its centre exactly as it does now.

Right now startRotateAnimation clears any running animation on waveImage and makes it visible. It then builds a RotateAnimation from 0 to 15 degrees with pivot type 1 and pivot value 0.5f on both axes, sets a 3000 ms duration and fill-after, and starts it. The comment above the call explains that "1" means relative to the view's own size. That explanation only exists because the magic number gives no hint of its meaning. Animation.RELATIVE_TO_SELF is the named constant for 1, so swapping it in leaves the behaviour unchanged and makes the code describe itself. I also reword the comment to name the constant instead of the raw value.

The class probably already imports Animation, and I still need to check that, since the new expression refers to it directly. Nothing else in the method changes: the angles, the pivot values of 0.5f, the duration and setFillAfter all stay as they are. There is no new behaviour, so nothing new needs testing. At most, a check that the rotation still pivots at the centre of waveImage would confirm that the constant matches the old literal.